The phone password-login fragment no longer lines up with the shared base library. It still imports the resource helper, toast helper and logger under names and packages that the rest of the phone and APJ login screens are moving away from, so the module is probably not building cleanly. I want this screen to compile against the same base utilities as its sibling fragments and to behave exactly as it does today. That means the same toasts, the same log output and the same navigation to the verify-code screen, so the login flow keeps working after the library cleanup.

Today this fragment imports ResourceHelper from com.wellevia.global.base.resource, ToastUtils and Logger from com.wellevia.global.base.utils, and uses them in a few places. The password-button handler shows a toast when the password is empty and returns before any request. In the rate-limited branch it shows the "request frequently" toast and logs countDownLeft at debug level. The VCodeObserver logs errors, shows a send-error toast only when errorCode is -1, and on success shows a success toast, sets is_send_code to true in the previous bundle and switches to FragmentPhoneVerifyCode. Sibling fragments such as FragmentPhone, FragmentPhoneVerifyCode and FragmentAPJVerifyCode are being moved to com.wellevia.global.base.commom.ResourceHelper, ToastUtil2 and LogUtils. Leaving this file on the old names probably breaks the build once those old classes are gone.

The fix is a straight rename: import ResourceHelper from the commom package, and use ToastUtil2.showToast, LogUtils.debug and LogUtils.error at every call site. The method names and argument shapes stay the same, so I swap only the class names. I keep the package spelled "commom", because that is what the sibling files import. It is an odd name, but matching it is what matters here. I could add thin wrapper classes under the old names instead, but that would keep two parallel APIs alive, and the other screens are clearly converging on one set. I leave the ThemeResourceHelper, AccountFormatter, ViewMapping and skin-mapping imports as they are, since they already point at their current locations.

There is no behaviour change, so the edge cases are about preserving what exists. The empty-password check must still return before encryption and any request. The errorCode == -1 guard must still be the only path to the send-error toast, and other failures stay log-only. The string resource keys passed to getString must not change. I also need to confirm that ToastUtil2.showToast takes a single String argument and that LogUtils exposes debug and error taking a String, as the sibling files use them. Other files in the module probably still reference the old names too, and they need the same treatment before the build is clean.

For testing, the main check is that the module compiles with the old classes gone. Beyond that, a test should confirm four things. Tapping login with an empty password shows the password-hint toast and sends nothing. A rate-limited tap shows the frequency toast. An SMS error with code -1 shows the error toast, while any other code shows no toast. A successful send shows the success toast and navigates to FragmentPhoneVerifyCode with is_send_code set to true.